The watchdog never writes "Compressor on time reached for diff 1 (OFF)..." to its log, even when the compressor has run exactly the configured minimum time. That log line should appear when that moment is reached. The engine also runs on a timer thread while the watchdog window can be opened or closed from the UI. Status updates, timeout display, memory display or log entries can then fail on a missing window, and log entries written at the same moment can get mixed together or carry corrupted timestamps. Each log entry should stay whole and correct, and closing the window should never break the engine.

The log message about the compressor on-time sits inside the branch guarded by compressortimer > diff_OFF_TimeMinCompressorOn * 60, but it checks compressortimer == that same value. Both cannot be true at once, so the message is dead code. I move the equality check out one level, still inside the diff_OFF_timetrigger_enabled_dueCompressorRunning block, so it fires on the tick where the timer equals the threshold. The enabling flag keeps its strict greater-than condition, so it is still set one tick later than the message. A test should drive compressortimer through the threshold and expect exactly one log entry at equality and none at other values.

The other problems come from threads. WatchDogEngine is a TimerTask, and wdgwindow is a field the UI can probably set to null when the window closes. Each method reads the field once for the null check and again to use it, and the lambda passed to EventQueue.invokeLater reads it later still. I copy the field into a final local first in setStatus, setsetTimeoutEQU2, the memory update and addDataEntry. That way the check and every use see the same reference. That field's declaration, and whether it should be volatile, still needs a look.

In addDataEntry the shared dateformat is probably a SimpleDateFormat, which is not thread-safe. I take the formatting under a lock on dateformat instead of creating a new formatter on every call, which keeps the existing locale setup. I then append the whole entry in one call rather than four. If logdata is a synchronized buffer, which I still need to confirm, concurrent entries can no longer interleave in the middle of a line.